On the splash screen, a user with a saved login can be sent to the login page even though their session is valid. This happens when the splash ad's countdown or skip finishes before the user-info reply has come back. Also, if the configuration request fails, the splash screen just stays there with no message. Startup should wait for a pending user-info reply before choosing where to go. A failed configuration call should tell the user and move on to login.

The configuration response handler creates `GlobalState.currentUser` from the stored uid and calls `loadUserInfo`. When an ad is shown, the countdown's onFinish, the skip tap or the return from the ad page calls `startApp`. According to its own comment, `startApp` relies on a flag that is true once any getUserInfo response has arrived. A false flag covers both "no saved login" and "reply still pending", and both lead to login. So if the ad ends first, a logged-in user lands on the login screen. The user-info success path probably calls `startApp` only when `adUrl` is empty, so nothing corrects the mistake when the reply arrives later.

I'll set a `userInfoPending` flag just before `loadUserInfo`. At the top of `startApp`, if a reply is pending and `userInfoFetched` is still false, I'll record `startRequested` and return. In the success handler, after `ContactManager.load`, I'll call `startApp` when the ad URL is empty or a start was requested. The existing flag then reflects a real answer.

The failure paths of getUserInfo should be checked. Per the comment they open login themselves and presumably mark the fetch done. If one of them never sets `userInfoFetched`, a deferred start would simply be dropped, and that still needs a look. The same applies if the request never returns: the app then sits on the splash. For `get_configure`'s `onFailure`, I'll show `R.string.onFailure_hint` and call `openLoginPage`.

A test should finish the ad before the user-info reply, then check that the reply leads into the app rather than login. It should also check that a failed configuration call ends on the login page.